StringUtil has several overlapping ways to fetch a resource string: getString2, getFormattedString, formatString, and getString called both with and without format arguments. Callers pick among them arbitrarily, so it is unclear which one to use for a plain string and which for a formatted one. The utility should have one clear accessor for plain strings and one for strings that take format arguments. Every caller, including the validation toasts in CreateSupportIssueFragment, should use the one that fits.

In CreateSupportIssueFragment the validation branch shows toasts through StringUtil.getFormattedString. Each call passes a resource id such as R.string.special_characters, material_edit_text_max_char or field_empty, plus arguments like "name", "subject", 100 or 300. Elsewhere, formatted strings go through formatString, or through getString with extra arguments. Plain strings sometimes go through getString2. All of these probably resolve the resource and apply String.format-style arguments. The naming is the only real problem. I am settling on getString for argument-free lookups and getStringWithArgs for anything that takes format arguments. I could fold everything into one getString with varargs, but the separate name makes formatting visible at the call site. It also lets me retire getString2, getFormattedString and formatString rather than keep aliases.

In this file the change is purely mechanical. The same resource ids, arguments and toast lengths pass to getStringWithArgs, so the messages and the order of the name and subject checks stay the same. Other callers change the same way, including Kotlin ones that pass nullable values like the user name. I still need to check that getStringWithArgs accepts those without changing how nulls print. Once no callers remain, the old methods can be deleted. A test should pin down that getStringWithArgs gives the same output the old formatted lookups did for string and integer arguments. It should also check that getString returns the plain resource text.